Tapping a link inside form text changes the screen title to the link's URL instead of opening the link. Form field views should take the same controller callback interface used elsewhere, so links open properly and every field type is wired to one consistent contract.

Today `FormFieldView2`, its static `addToGroup` helper, and sibling views like `FormOptionListView`, `BulletRowView`, `CheckboxGroupFieldView`, `FieldEditText` and `TitledRowView` all take a `ScreenCallbacks`. The link-span helper in `applyLinks`/`createLinkStyle` also takes one, and its `onClick` calls `controllerActions.setTitle(link.url)`. That is the bug: a tap on a link renames the screen. I will switch these signatures to `ControllerActions` and have the span call `openUrl(link.url)`. I am retyping the parameters rather than adding an `openUrl` to `ScreenCallbacks`, so every field view and the link helper share one contract.

In this file only the import and the parameter types change. The name `screenCallbacks` stays, and it is still passed into the `FormFieldView2` constructor from `addToGroup`. Every caller that builds these views has to supply a `ControllerActions` now, so the screens that construct fields probably need a look. `FieldEditText` keeps its handler nullable. A test should check that tapping a link calls `openUrl` with the link's URL and never touches the title.